The work-details screen has several reliability bugs. With more than one instance open, closing one destroys the WebView of whichever instance last initialised instead of its own, and search actions can hit a hidden page. Long-pressing before a saved menu node is restored crashes. Videos picked in one go can upload or compress the wrong file. The permission fallback in the app-ops check tests an unrelated permission. Reading a file for upload can return partial data and leak the stream on error. Each screen should act on its own page, and these paths should not crash or send wrong data.

The WebView is held in a static field, wv, set in initView. searchClient, appSearchClient and getTwoDate all go through it, and onDestroy calls wv.destroy(). When a second instance of this activity runs initView, the static points at its WebView. Destroying the first instance then tears down the second one's page, and the first instance's own WebView is never destroyed. I don't want to rework all the callers that rely on the static, so I'll make onDestroy destroy the view this activity owns, found through findViewById(R.id.wv). I'll also reassign wv in onResume so that the instance in the foreground is the one the static callbacks reach. The field's doc comment has to be updated to say it follows initView or onResume, and it should no longer list onDestroy. There is still a gap: after the top instance is destroyed, the static can point at a dead view until the one underneath resumes. That should be kept in mind.

checkParent is only set when both oldUrl and oldDate are present. The comment there says it has to be set before the first long press because the popup reads its colour, icon, id and title without checking for null. In a fresh session it is null, so onLongClick crashes. The simplest fix that matches the intent is to return false from onLongClick when checkParent is null. The long press is not consumed, and no popup is built from missing data. I'll rewrite that comment so it no longer states a precondition the code doesn't enforce.

In the video upload loop, videoBean is reassigned on every iteration, probably as a field. The local ThreadTest classes read it inside run(), which executes later. By then the loop may have moved on, so one thread uploads or compresses another item's file and reports the wrong size. I'll copy the value into a final local in each branch, originalBean and compressBean, and have the threads read that copy. This is a smaller change than restructuring the loop, and it pins each thread to its own item.

In the app-ops helper, MODE_DEFAULT falls back to checkCallingOrSelfPermission with INSTALL_SHORTCUT. That permission has no relation to the usage-stats decision. For the usage-stats op, the documented fallback is PACKAGE_USAGE_STATS. I still need to confirm which op string the helper passes to the AppOpsManager check, but the usage-stats pattern is probably what this code means.

readFileToBytes calls read once. A single read may return fewer bytes than the buffer holds, which leaves trailing zeros in the upload. If anything throws, the stream is never closed. I'll use try-with-resources and DataInputStream.readFully. readFully loops until the buffer is full, or throws EOFException if the file shrinks. That needs the java.io.DataInputStream import. Casting file.length() to int stays as it is, so files over the int range remain unsupported.

For tests, I'll open two instances, finish the lower one, and check that the upper page still works. A long press with no saved node should not crash and should return false. Selecting several videos, mixing original and compressed ones, should upload each file with its own name and size. The permission check in MODE_DEFAULT should follow the usage-stats grant. readFileToBytes should return the exact contents for a file larger than one read buffer, and it should close the stream when reading fails.